The share page fragment still refers to its view binding as FragmentSharePageBinding, but the binding classes are being renamed across the app, so it no longer matches and the build breaks. It should use the renamed share page binding so the project compiles consistently again.

Right now SharePageFragment imports app.binding.FragmentSharePageBinding. It uses that class in two places: in the viewBinding delegate that backs the binding property, and in onCreateView, where it inflates the layout with inflater, container and false and returns the root. The generated binding names across the app are being shortened. FragmentAddCouponDialogBinding becomes AddCouponDialogBinding, DialogThirdPartyAccessCodeBinding becomes ThirdPartyAccessCodeBinding, and so on. Under that scheme this fragment's binding becomes SharePageBinding, and the old name probably no longer resolves.

The fix is a pure rename of the import, the delegate's type argument and the inflate call. The lifecycle stays the same: binding is inflated in onCreateView and handed back through binding?.root. I'm not adding an alias or keeping the old name, because every other fragment is moving to the new names directly. Some renames in sibling files also change view IDs, such as the barcode dialog's titleView. So I still need to check whether any views this fragment reads through binding got renamed too. A compile of the module is the real check, plus a quick run confirming the share page still inflates.